The shared asynchronous request loader exposes its fetch method under the misspelled name "loaad", and every screen calls it that way. The method should be spelled "load" so it reads correctly, is easy to find, and new callers don't copy the typo.

In UiDispatcherTaskCarNoReadyFragment, two places call asyncTaskLoader.loaad. Both pass a URL list, a freshly created result list (listtt0 or listtt), a handler (handler or taskListHandler) and a JSON parameter object. The same misspelled call appears in many activities and fragments: login, splash, dispatcher screens, driver location and others. Some of them name the method in comments, for example the price-register activity's notes about aak.loaad. This is a pure rename. Arguments, argument order and the fresh-list-per-request pattern all stay the same, so behavior shouldn't change.

Keeping a deprecated "loaad" alias is possible. I'd rather rename the loader method itself and update every caller at once, because a half-migration would leave both spellings around. What else has to change: the loader class's declaration, every call site across the project, including files I haven't opened yet, and comments that mention the old name. The key check is that the project compiles with no remaining reference to "loaad". A test only needs to confirm that load still delivers the reply into the passed list and notifies the handler, as loaad did.